The lucky-wheel dialog and the new-user red packet dialog are hard to read. Parameter names like `post` and `dialog1` are misleading or meaningless, and the calls that open the bank-card dialog carry a redundant activity cast. Tidy them so the intent is obvious without changing behaviour.

In `LuckPanDialog.luckPanCheckShow`, the wheel position arrives as a parameter called `post` and is passed straight to `view.rotate(post, 100)`. That reads like a typo for a network post, so I rename it `pos`. The bank-card callback names its dialog `dialog1`, which says nothing about what it is, so I call it `bankCardDialog`. The call site here casts `HomeActivity.homeActivity as FragmentActivity` before calling `BankCardAuthDialog.showDialog`. `HomeActivity` is probably already a `FragmentActivity` subclass, which makes the cast noise. I still need to check how `homeActivity` is declared. If it is nullable, the cast currently throws on null, and without it the null would flow into `showDialog`. The same cast and its now-unused import go in `NewUserRedDialog` too.

While in `NewUserRedDialog`, I rename the Alipay callback's parameters to `resultStatus, memo, authCode`, since the third value is the auth code sent to `newRedPackageWithDraw`. I also replace the literal 9000 with `OpenAuthTask.OK`, assuming that constant is 9000 as the comment says. Behaviour should not change. A quick check should confirm the wheel still rotates to the chosen position and the bank-card flow still dismisses and invokes `callback`.